The contact form test is flaky. It clicks the subject drop-down once and then waits for the subject picker. If the contact section has not finished loading yet, that click does nothing and the test fails. The test should pass reliably however long loading takes.

Right now ContactFormJobTest calls performClick on the subjectDropDown's editText a single time. It then awaits a SelectSubjectSheet among the fragments. The drop-down only opens the picker after the contact section has loaded, and before that a click is silently ignored. So when loading lags, the await polls for a sheet that will never appear, and the test times out. I could first wait for some loaded state and then click once. That means picking a proxy signal for "loaded", and that signal may not line up exactly with the moment the drop-down becomes active.

My plan is to fold the click into the await lambda instead. Each poll looks for the sheet, and if it is missing it clicks again and returns null. That retries until the click takes effect. One edge case is a click that lands while the sheet is mid-opening, which might cause a second open. Polling should find the first sheet before that matters. I should probably check that the sheet doesn't get shown twice. I'll add a comment saying why the click is repeated. The rest of the test still picks "Return" and checks the chosen subject as before.